The goods-in activity for the hairy-bird flow still calls shared adapters and dialogs by names that no longer match their current API. Examples are setOnKindClickListener, setItems/refresh, a bare e(...) on the list dialog's adapter, and show(this) on ConfirmDialog. The activity should use the same consistent names the other purchase and billing screens are moving to, so it compiles and behaves the same.

Right now this activity wires the kind list with setOnKindClickListener and refreshes it through setItems followed by refresh. It removes an entry from the delete-list dialog with an unclear single-letter call, e, and opens the confirm dialog with show(this). The sibling screens use setOnItemClickListener for MchKindAdapter8 and setData plus notifyDataSetChanged for refreshes. They call getAdapter().removeItem on SelectListDialog and setResultCallback with showInActivity on ConfirmDialog. This file is probably out of step with the adapter and dialog classes, so I'm moving it to those names rather than adding aliases back into the shared classes. Aliases would keep several names for one operation alive across many activities.

The behaviour has to stay identical. Clicking a kind still goes to onKindClick, and setKinds still replaces the data and then redraws everything. The delete callback still drops the tapped GoodsInData from the dialog list before it updates goodsInMap and the totals. I should also check the remaining files that use MchKindAdapter8, SelectListDialog and ConfirmDialog, since more of them likely need the same renaming. A test should confirm the following: tapping a kind selects it, deleting from the list dialog removes both the row and its map data, and confirming exit still finishes the activity.